The playback service publishes its status updates (progress ticks, play/pause, upload state, first/last track flags, track finished) through an event bus, but it uses unclear single-letter class and method names where the standard EventBus API is expected. The playback screens listen on the default bus and need to keep receiving these StatusInfo updates. The service should publish every status update through the ordinary EventBus default instance, with the same events in the same order and at the same points as now, so the code reads clearly and builds against the library's public API.

Right now the service imports org.greenrobot.eventbus.c and sends every status through c.a().d(...). The name is unclear. From how it is used, c.a() probably returns a shared bus and d(...) probably posts an event. Each call carries a StatusInfo whose first argument is a code. progressTicker re-posts itself every 1000 ms and sends code 1 with the player's current position and duration. Play and pause send code 3 with a boolean, and the upload flag change sends code 4. Track setup sends code 5 with isFirst and isLast, then code 2. When a track completes, code 6 is sent with the current title. The empty-list and end-of-queue branches send 4 false and 3 false, then stop the ticker.

The problem is readability and, probably, the build. Other files move to the named API at the same time. ArtListenActivity's EventBus.getDefault().a(this) becomes register(this), and ArtListenPlayActivity's c.a().a(this) becomes EventBus.getDefault().register(this), with the subscriber annotation imported as Subscribe. If this service kept the letter names, it would be the odd one out and would likely not resolve against the same library. So the service should post through EventBus.getDefault().post(...), the same bus instance the activities register on. If the publisher and the subscribers did not share that default instance, the screens would go silent.

I am keeping this a one-for-one replacement and not introducing a wrapper or an event helper. The events, their payloads and their order stay exactly as they are. The order matters. In the pause branch, code 4 false goes out before mediaPlayer.pause() and code 3 false after it. In the play branch, 4 true goes before start() and 3 true after it. During setup, 3 true comes first, then the conditional 4 true, then 5, then 2. Subscribers may depend on that order, so I am not reordering or merging any calls. A plain post is also the right choice here rather than a sticky post, because the existing calls carry no sticky behaviour that I can point to.

Edge cases are unchanged, but I want to keep them intact. Code 4 is only posted when AppConfig.isUploading actually flips, so no duplicate upload events are sent. The completion path only posts code 6 when currentPickInfo and its title are non-empty. The ticker keeps posting after handler.postDelayed, so it still fires roughly every second until removeCallbacks(progressTicker) runs.

Related to this, MusicPlayerManager.isCurrentlyPlaying now compares against currentPickInfo.title instead of playUrl. That matches how this service already calls it, passing AppConfig.currentPickInfo.title. FullScreenPlayActivity moves from getInstance() to getPlayer(). Any other class in the project that still uses the letter-named bus calls needs a look, so that every publisher and subscriber ends up on the default bus. The subscriber methods in ArtListenPlayActivity also need the Subscribe annotation, or they will not receive anything.

A test should register a subscriber on EventBus.getDefault() and drive the service. Starting playback should produce 4 true (only if it was not already uploading), then 3 true, then code 1 ticks. Pausing should produce 4 false, then 3 false, and the ticks should stop. A track change should produce 3, 5 with the correct isFirst and isLast, then 2. A completed track should produce code 6 with the title.